The start-up harness only shows the launcher screen, WelcomeActivity, as it looks right after creation. The real app never stops there. The splash waits about 1.5 seconds, then shows the served ad if a school is kept, or moves on to the next screen if none is kept. Because of this, the printed view tree and target/appstart.png capture a screen no user ever settles on. The harness should follow the app through its start and dump and save the screen it actually lands on. It should also report which screen the splash handed over to.

Right now AppStart starts BackendServer, applies the optional qualifiers, builds WelcomeActivity with setup(), and idles the main looper once. Everything after that, the view-tree dump and the PNG, works from that one activity. A plain idleMainLooper() only runs work that is due now. So the splash's delayed step, 1.5 s by the app's timing, never fires, and the harness reports the splash's first frame. The ad-or-move-on choice may also depend on a backend reply or a background task, so advancing the clock alone may not be enough.

My plan has three steps. First, I idle the main looper 1500 ms ahead so the delayed callback runs. Second, I spend a short loop of real sleeps followed by idles, 100 rounds of 20 ms, so that answers from other threads can post back and get processed. Third, I ask the activity's shadow for getNextStartedActivity(). If an intent came out, I print the hand-over, resolve the target class by name, build it with that same intent through Robolectric.buildActivity, call setup, and idle again. The controller's type widens to ActivityController<? extends Activity> so it can hold either screen. I could hard-code the expected next activity instead, but that would break whenever the kept-school state changes. Reading the started intent follows whatever the app actually does.

There are a few edge cases. If no activity is started, for example because the ad is shown in place, next stays null and the dump covers the welcome screen after its delay. I only follow one hop; a second redirect would not be chased. The class named in the intent must be loadable and must be an Activity, which asSubclass checks. The Javadoc has to say that the harness now captures the screen the app moves on to. Separately, MyApplication running InitLitepalTask at start-up probably matters for screens reached this way. This is a manual harness, not a test, so the check is to run it and look at the printed "moved on to" line and the saved image.